The assistance feedback screen no longer builds against the current fragment base class and shared types. Its overrides still use hook names the base class has renamed. It imports the input handler from a package it has moved out of and uses a feedback rating type that has been renamed. It also casts its inflated layout to another screen's binding class. The screen needs to line up with the updated base class and types, the way the sign-up and queue fragments are being updated to, so the app compiles again. The feedback buttons must keep sending the same ratings.

Right now AssistanceFeedbackFragment inflates R.layout.customer_assistance_feedback_fragment but casts the result to ComposerBinding and stores it in a field of that type. That cast is wrong for this layout. The data-binding class generated for customer_assistance_feedback_fragment is the one that actually owns veryBadButton, badButton, goodButton and skipButton. So I will type the field, the onCreateView cast and every local copy as CustomerAssistanceFeedbackFragmentBinding. That way the button references resolve against the real layout and not against whatever ComposerBinding happens to expose.

The bigger reason the file breaks is that IndicatorFragment's hooks have been renamed. The sign-up and queue fragments are being moved to override onSendState and onComposerState in place of the older inset hooks, and configure in place of the attach hook. This fragment still declares applyInsets, applyInsetsOnLayout, onAttach, styleViews and applyPadding, each marked @Override. With the new names in the base class those annotations fail to compile. I will rename them to onSendState, onComposerState, configure, applyTheme and applyComposerPadding, and make configure call super.configure. The bodies stay as they are. The inset hooks still return true early when binding is null, and applyComposerPadding still returns early in the same case.

The toolbar method gets its own treatment. The queue fragment is to declare getToolbarConfig without @Override, which suggests the base class no longer declares a toolbar-settings hook for subclasses to override. I will rename getToolbarSettings to getToolbarConfig to match and drop the annotation. The body stays the same: it touches AppContext and AppStartup and returns null. I could keep the annotation and hunt for a matching base method, or add compatibility shims in IndicatorFragment for the old names. The shims would mean two names for the same hook across every subclass, so aligning each fragment with the base is the cleaner choice. Whether anything still calls getToolbarConfig on this fragment needs a look.

On imports, ChatInputHandler is to come from helpers and not utils, matching the other fragments' new imports. FeedbackRating becomes AssistanceFeedback. bindFeedbackButton's parameter type changes with it, and so do the constants passed for each button and the explanatory comment. The mapping has to stay exactly as it is. veryBadButton sends BAD, badButton sends NEUTRAL, goodButton sends GOOD, and skipButton passes null so it closes without sending feedback. Because the order of the three bind calls differs from the severity order, it is easy to get wrong. I need to confirm AssistanceFeedback really has BAD, NEUTRAL and GOOD members.

There are two edge cases that must keep their behaviour. The button setup and applyTheme use Objects.requireNonNull on the binding, so they still throw if they run before onCreateView. The inset and padding hooks tolerate a missing binding. ClickHandler still receives a WeakReference to the fragment, so listeners do not keep it alive. Other code that calls the old hook names, or references FeedbackRating or utils.ChatInputHandler, probably has to be migrated as well, including ClickHandler's constructor signature.

A test should check that the fragment compiles and inflates into the right binding type. It should check that clicking each button delivers BAD, NEUTRAL or GOOD as mapped above, and that skip delivers no rating. It should also check that onSendState and onComposerState return true with no view, and that configure reaches the base implementation.